In the sign record list, the sign-in and sign-out appeal checkboxes always show as unchecked when a row is bound. This happens even when that schedule block already has the appeal flag set. Rows should show each block's stored appeal state, so scrolling or re-rendering doesn't hide selections the user already made.

In the bind method, the adapter gets signInCheckBox and signOutCheckBox and calls setChecked(false) on both before the listeners further down are attached. The comment says this order keeps the reset from clearing flags already stored in the block. But the row then always renders unchecked, even when block.isAppealedSignin() or isAppealedSignout() is true. With recycled views there is a second problem. The old listener from the previously bound block is probably still attached, so any setChecked call could write into that other block's flags.

The fix is to detach both listeners first with setOnCheckedChangeListener(null), then set each checkbox from the block's own flags. After that, the existing code attaches fresh listeners. I prefer this over a guard flag, because it is just as short and covers both failure modes. A test should bind a recycled row to a block with flags true, check that the boxes render checked, and check that the previous block's flags are unchanged.